The public list accessor on UsersViewModel is called users2, and ArticlesViewModel does the same thing with articles2. The "2" suffix tells callers nothing. It looks like a leftover duplicate and makes the fragments harder to read. I'd like the public property to have the plain name users (and articles). The backing list should follow the usual Kotlin underscore convention. Behaviour must not change: callers still get the same live list instance, so later loads, refreshes and mute, block and update events keep showing up in it.

In UsersViewModel today the private ArrayList is named users, and a getter-only property users2 returns that same instance. Its KDoc says so: it is not a copy. All internal code works on the private field. onUsersLoaded appends to it, the error path checks isEmpty before setting listState to 2, refresh clears it after disposables.clear(), and the mute collector plus the block and update subscribers change it. The mute collector sets isInMuting on matching items in place. The block and update subscribers call replaceAll. The awkward name exists only because the private field already holds the natural one.

I am renaming the backing field to _users and exposing it as users, with the getter still returning _users. I'm deliberately not making it a copy or a new list. UsersFragment.updateItems reads the list fresh each time changesMutable fires, and the in-place mutation in the mute handler depends on callers holding the same objects. The comment in that handler refers to users2, so it needs to say users. Every internal access to the field has to move to _users. If I miss one, it will still compile, because the public users is a val of the same type with no backing field of its own, and mutating calls on it would quietly still reach the list. So I will check carefully that everything points at _users.

ArticlesViewModel gets the same treatment: _articles as backing, articles as the List<Article> view. ArticlesFragment passes viewModel.articles to submitArticles, and UsersFragment reads viewModel.users. Other callers of users2 or articles2 probably exist elsewhere and still need a search. A test should check that the exposed list is the same instance before and after a load, and that it is emptied by refresh.